The cloud manager screen's private composables for a provider card and an item row carry an unclear "V5" prefix in their names. The prefix says nothing about what they do and is out of step with ordinary naming. They should have plain descriptive names so the code is easier to read and search, with no change in behaviour.

In CloudManagerScreen, each entry in uiState.debridAccounts gets a card from V5CloudProviderCard. For every cloud item, that card draws a V5CloudItemRow, passing the item, its live stats looked up by item id, and a select callback. Both are private composables in this file. The "V5" prefix is unclear and tells a reader nothing, so I'm renaming them to CloudProviderCard and CloudItemRow, which say what they draw.

Because both functions are private, the only call sites are in this file: the loop over debridAccounts and the item loop inside the card. I update those with the declarations. Parameters and bodies stay the same, so rendering, the empty-list fallback for providers with no cloud entry, and the live-stat lookup behave as before. I should still check that no other private composable in this file already uses the new names, since a clash would fail to compile. I also want to search for any preview function or comment that mentions the old names. No new test is needed beyond the existing screen still compiling and rendering as before.